On the dial design screen, pressing the toolbar's send button when the band service refuses the transfer, for example after the connection has closed, apparently leaves the progress dialog spinning with no explanation. The dialog should close and the "not connected" tip should appear, so the user is not stuck.

The send from the toolbar's right button probably opens a progress dialog first and then hands the dial bitmap to mService. When the service accepts, the band gets the 0x46 frames, the packets finish, and the bmp_push_success tip closes things out. When the service refuses, the screen probably never learns the send failed, so the dialog waits for a completion that never comes. The fix belongs in the send path: check what the service returns, and on a refusal dismiss the dialog and show the ble_not_connect tip. I would rather do that than add a timeout, because a refusal is known at once.

The existing test already runs a successful push, so I extend it. After that push I close mService, press send again, wait for the ble_not_connect text, and assert that ShadowDialog's latest dialog is no longer showing. That checks both halves: the tip appears and the dialog goes. Other screens that push over the same service probably need the same check.